Several UI test classes in the order and customer suites each carry identical private copies of two small helpers. One finds the list row showing a given text by walking up to the RecyclerView child. The other finds a view by id name inside a row or form item. The copies have already drifted. One sits under a stray, unrelated doc comment, and each copy hard-codes the app package for id lookup. The wanted outcome is that these lookups live once with the shared test host, so every test uses the same behaviour and new tests need not copy them again.

Today OrderPlaceTest, OrderListTest and CustomerTest each define a private row(String) and in(View, String). row calls host.screen() so the list is laid out, finds the view with host.findText, then climbs parents until the parent is a RecyclerView. in resolves an id name through getResources().getIdentifier with the package "com.calvirex.app" and calls findViewById on the parent. The bodies are the same everywhere. In CustomerTest the copy even sits under a leftover doc comment about adding customers that describes something else. That is the kind of drift duplication invites.

Host already offers list helpers such as row(String listId, int n), so it is the natural home. I'll add row(String text) as an instance method, because it needs screen() and findText. It overloads cleanly with the existing two-argument row. I'll add in(View, String) as a public static method, since it only touches the passed view and callers already hold a row or a form item. I thought about a static import to keep call sites short. Writing Host.in and host.row instead makes the source of the helper obvious at the call site and matches how tests already call host.find and Host.server().

Each of the three test classes then drops its private copies and switches its calls to host.row and Host.in. The calls include ones not nested inside row, such as the select_standards, select_company_type, select_needs_type and select_start_time form items, plus the swipe_right menu in the contact list. OrderPlaceTest and OrderListTest probably no longer need their RecyclerView import once the row loop moves out, so I'll remove it. CustomerTest still casts to RecyclerView for rv_contact_list, so its import stays. The climb still throws if the text isn't inside a RecyclerView, just as before. The helpers move unchanged, not redesigned.

No new test is needed. The existing flows are the check: placing an order, the unsubmitted-order buttons, the construction list menus, customer add, contact add and delete, customer transfer and the limit form must all behave exactly as before through the shared helpers.